The quote card's attribution line and its "open" label pass font weights that do not resolve to Compose's text font weight type, so the code does not line up with what the shared text-style helper expects. The attribution should be normal weight and the open label semi-bold, using the same Compose weight values as the rest of the UI.

Right now the quote composable builds its two small text styles with FontFamily2.textStyle, passing FontWeight.Normal for the "— author" text and FontWeight.SemiBold for the "· open" label. Nothing in the file imports Compose's FontWeight, so inside package unnamed that name probably points at something other than androidx.compose.ui.text.font.FontWeight, or at nothing at all. The helper wants the Compose type. I also can't just import it and keep writing FontWeight.Normal, because Compose's Normal and SemiBold live on a Kotlin companion object, and Java can't reach them as plain static fields.

So I'll import the Compose FontWeight and take the weight constants from TextWeight. Other screens probably use the same holder, for example where a FontWeight local is set from TextWeight.Normal. I prefer that to building new FontWeight(400)-style values on each call, since the values then stay defined in one place. The font sizes, colours, line limits and the chevron stay as they are. The same swap needs to happen in every other caller of textStyle. A check should confirm that everything compiles, that the attribution renders at normal weight, and that the open label renders semi-bold.